The models test seeds the current attendee by writing to shared preferences with a hand-typed file name and key. If the model ever renames either, the test still passes its setup but quietly stops telling the model who the attendee is. The test should use the model's own names.

Right now ModelsTest writes "a1" under the literal key "attendeeId" in the preferences file literally named "User". It then seeds a UserInfoDB.MyScannedObjects row for a different attendee, "a2". Probably the point is to check that the document queries only count scans by the current attendee. That check only means something if the model reads the same file and key the test writes. With duplicated strings, a typo or rename on either side breaks the link. The test could then pass for the wrong reason, since "a1" would simply never be seen.

I'll import the User model and refer to User.PREFERENCES and User.AttendeeId. Those constants still need a look to confirm they hold exactly the values the model reads. They should probably be the single place the model's own reads use as well. The seeded values and the assertions on ExhibitorDocument stay as they are. What the test should pin down is that the current attendee is resolved through the model's constants, so the "a2" scan is treated as belonging to someone else.